The gold-coin history list misbehaves in two ways. First, the "more details" expand/collapse toggle is shared across rows. Tapping one row's toggle can leave it stuck, or collapse it when it should expand, depending on what other rows did. Recycled rows can also open already expanded. Second, each field's description text colour is applied only when the item has a colour set for the current theme, not when the field does. Each row should expand and collapse on its own, start collapsed, and use its fields' colours.

In the bind method of ZarNeshanHistoryAdapter, the arrow icon and label colour are reset for recycled holders, but meta2's visibility is not. A holder that was expanded for one item can come back still expanded for another, while its icon says collapsed. I'm adding a reset of vh.meta2 to View.GONE next to the icon reset, so every bind starts from a consistent collapsed state.

The toggle handler flips isExpanded, which is a single adapter-wide flag. Expanding row A and then tapping row B makes B collapse, even though B was never expanded, so B needs a second tap. One option is a per-position set of expanded rows. Nothing needs that state to survive rebinding, and the bind reset now makes collapsed the default. So I derive the state from the row itself: isExpanded becomes true when vh.meta2 is not currently visible. The view is the source of truth, and each row flips only its own state. I keep the isExpanded variable because the branch below still reads it. It is still adapter-level, but it is now rewritten from the row before every use.

For colours, the loop over item.fields() tests item.darkColor or item.lightColor for emptiness but parses field.darkColor or field.lightColor. A field with a colour is ignored when the item has none. A field with no colour, under an item that has one, reaches Color.parseColor with an empty value. That throws, and the catch logs and skips it. Checking the field's own value fixes both. The last field whose colour parses still wins, which I leave alone.

Tests should cover three things:
- Toggling two rows alternately, where each must expand on its first tap.
- A recycled holder that was left expanded, which must bind collapsed.
- A field with a colour under an item without one, whose colour must still be applied.